The settings screen is out of step with the rest of the app. It still opens its dialogs (roast, go-take-photo, logout, login, share) through the old in-house popup builder. It also imports the confirm dialog from the old package, uses a nullable view-binding type, and reads user info and the order list from view model properties that no longer match. The screen should build against the current dialog library, binding and view model API. Every dialog must keep its present dismiss behaviour, so users see no change in how these popups close.

Right now `SettingActivity` builds each popup with `PopupDialog.Builder(this)`. It sets `setCancelable` and `setCanceledOnTouchOutside`, then `setView(dialog)` and `show()`. The roast and logout dialogs set both flags to false. The go-take prompt sets only `setCancelable(false)`. The share dialog sets both to true. The login dialog sets neither. The activity also extends `BaseActivity<ActivitySettingBinding?>`, imports `ConfirmDialog` from a bare `dialog` package, and observes `viewModel.userInfo` and `viewModel.orderList` as properties. All of this is probably left over from before the project moved to XPopup and to the current binding and view model shapes.

I'll move every popup to `XPopup.Builder(this)` and hand over the dialog with `asCustom(dialog)`. The important part is mapping the flags faithfully. `setCancelable(false)` means back press does not dismiss, so it becomes `dismissOnBackPressed(false)`. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. For the go-take prompt I'll set only the back-press option, because the old code never touched the outside-tap setting. Adding one would change what users see. The login popup keeps no options at all. The share dialog gets both set to true. I could wrap this in a small helper that takes the two booleans, but the call sites already differ in which options they set. A helper would either force defaults onto dialogs that never had them or need nullable parameters. Writing the builder chain inline keeps each dialog's behaviour readable.

`asCustom` only accepts XPopup popup views. So `RoastDialog`, `GoTakePopup`, `LogoutDialog`, `LoginDialog` and `ShareDialog` all need to extend an XPopup base class. I still need to check that. If one of them doesn't, it has to be converted, or this won't compile. The `setOnGoTake` callback is attached to the go-take dialog after `show()`, just as it is today. I should confirm XPopup doesn't need the listener set before the view is created.

For the binding, I'll import `app.ui.binding.ProfileBinding` under the alias `ActivitySettingBinding`. That way every existing `binding.` reference in the file keeps its name. It depends on `ProfileBinding` exposing the same members this file uses, such as `actionBar.tvTitle`, `tvRoast`, `tvShare` and `tvBei`. That still needs a look. I'll drop the nullable type argument so `binding` is non-null. This should only work if `BaseActivity` and the `inflate` reference accept it, which I'll verify. `ConfirmDialog` now comes from `app.dialogs`, next to `GoTakePopup` and `LogoutDialog`.

On the view model side, `userInfo` and `orderList` become `getUserInfo()` and `getOrderList()`. I'm assuming those now exist as functions returning observable data on `SettingViewModel`. The observer bodies stay as they are. A null `userInfo` still leaves the badge visibility alone. The share fallback order stays the same: the first order's image, then the first cart photo, then the go-take prompt.

A test should pin down the dismiss behaviour of each popup. Roast and logout ignore both back press and outside taps. Go-take ignores back press and keeps the library's default for outside taps. Share closes on both. Login uses defaults. It should also cover the share click across its three branches, and check that the title text still renders from the setting string and the paid-photo badge from `getUserInfo()`.